In ProductDetailActivity, each call to loadProductById leaves the change listener attached to the previously loaded product while also attaching it to the new one. Updates to a product no longer displayed can still trigger the listener and refresh the screen. Only the currently loaded product should notify it.

During setup, a ProductChangeListener is created and attached to the initial realmProduct. Then loadProductById swaps realmProduct for the result of repository.findProductById and attaches the same changeListener to the new object. Nothing detaches it from the old object, so every reload adds one more live subscription. Changes to stale products then run the listener, probably rebinding the wrong data or doing extra work. The listener could be recreated per load, but the stale registrations would remain. The simplest fix is to call removeChangeListener on the current realmProduct right before reassigning it, so the listener moves rather than accumulates. This relies on realmProduct and changeListener already being set on the first call, which setup does before loadProductById runs. I'll also update both comments from "attaches again" and "is attached" to "moves" and "is moved". A test should reload a different id, modify the old product, and assert the listener does not fire.